ComposeContentLambda3 and its neighbours do not line up with the real Jetpack Compose and Kotlin types. The class takes and returns Modifier2 and ZeroArgFunction, which are local names in the package, and it uses Composer and Function1/2/3 without saying where they come from. Compose APIs and other Kotlin-facing callers expect androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, so values cannot pass between them cleanly. The class should build against the actual Compose runtime and Kotlin function types, with its composition behaviour unchanged.

Right now ComposeContentLambda3 implements Function3 and stores a ValueTriple, a Function1 and a field typed ZeroArgFunction. In invoke it casts the first argument to Modifier2 and the second to Composer. It remembers an update handler and passes it through androidx.compose.ui.layout.a.d. It remembers a dismiss wrapper, built as a LambdaWrapper from the triple and the zero-arg function, and rebuilds it only when composer.changed reports a change. Last, it returns a Modifier2 from ComposeLayoutNode.withElement carrying a SuspendPointerInputModifier. The file has no imports at all. Composer, Function1 and Function3 therefore resolve only if the package itself holds classes by those names, and Modifier2 and ZeroArgFunction are package-local types, not the Compose and Kotlin ones.

The fix I want is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 through Function3, and then retype every Modifier2 to Modifier and every ZeroArgFunction to Function0. That covers the field, the constructor parameter, the local copies and the cast on the remembered dismiss value. I considered adapting at the edges instead, by keeping the local types and converting where Compose APIs are called. I reject that because it spreads wrapper code through every composable. A bridge interface that extends Function0 is no better, since it still leaves two names for one concept. Using the real types directly is simpler. It also matches what the other files in this change do, such as PagerItemContent, ComposeLambda3 and TimeWallpaperKt. I keep the local variable names like modifier2 and zeroArgFunction3 so the remember and changed logic stays untouched.

This only holds if the collaborators agree. The remembered dismiss value is now cast to Function0, so LambdaWrapper must implement Function0, and that still needs a look. SuspendPointerInputModifier's constructor must accept a Function0 in the slot where zeroArgFunction3 goes. ComposeLayoutNode.withElement and androidx.compose.ui.layout.a.d must take and return Modifier. Every caller that builds ComposeContentLambda3 now has to pass a Function0. If any of these still use Modifier2 or ZeroArgFunction, the build breaks or a cast fails at runtime, so the other files need the same retyping. The local Modifier2 and ZeroArgFunction types can probably be deleted once nothing refers to them.

A test should first show that the module compiles with no remaining references to the old names. Beyond that, it should run invoke with a real Composer and a Modifier and check that the result is an androidx.compose.ui.Modifier. It should also check that recomposing with the same triple and function reuses the remembered dismiss wrapper, and that changing either one rebuilds it.